The folders view model does not compile as things stand. It calls `updateToggleState` on `UpdateUserFolderToggleState`, which declares no such method. Its action handler also does not cover the `ADD` and `DELETE_ALL` actions. Beyond that, screens have no single way to pick a sensible default folder. It should be the first main folder once folders are loaded, and the binders-mode main folder before that.

`UpdateUserFolderToggleState` is becoming a functional interface with a suspend `invoke(folderId, isExpanded)`. So in `onUserFolderToggleClick` I call it directly with `!isExpanded`, still inside `wrapReportOnError` and still executed on `dispatchers.io`. The action `when` must stay exhaustive. `FoldersState.Action.ADD` and `DELETE_ALL` are triggered from the listing's folder menu, not from this list, so here they map to `Unit`, with a comment saying why. The alternative is an `else` branch, but that would hide actions added later, so I name them explicitly.

For the default selection, I read state with `withState`. I take `folders()?.main?.firstOrNull()?.id`. If that exists, I go through `selectFolder`. Otherwise I fall back to `setMainFolderFromBindersMode`. That covers both folders not loaded yet and an empty main list. A Robolectric test with stubbed flows should check that the loaded case selects the first main folder (RECEIVED). It should also check that the toggle click forwards the inverted expanded flag to the use case.